Anyone calling the principal directory's create can hand a freshly made principal an identity id, so principals end up tied to an identity with no provider account link behind them. Identity ids should only ever come from linking a provider account. Principals made directly should carry none.

Today AuthPrincipalDirectory.create takes an optional identityId that defaults to null, and the in-memory directory stores whatever it is given. That puts an identity on a principal while no entry goes into the links map. The only place an identity id rightly comes from is a ProviderAccount in findOrLink, which builds a USER principal with account.identityId inside computeIfAbsent. I want create to take only a kind, in the interface and here, so callers cannot pass an identity at all.

The in-memory class still has to build principals in two places, one with an identity and one without. Rather than copy the UUID-and-store expression, I'll move it into a private add(kind, identityId) that both create and findOrLink call. Any caller that passes identityId now fails to compile, and those callers still need a look. A test should check that create gives a null identityId, and that findOrLink returns the same principal for the same provider, issuer and subject, carrying the account's identityId.